When a network request in the quiz screens fails with an exception that carries no message, the app crashes instead of showing an error state. Timeouts and some I/O or parsing failures can surface as throwables whose localized message is null. This affects every call in the quiz view model: quiz lists, questions, chapters, starting a quiz, saving answers, results, viewing answers, raising doubts and bookmarks. Any failure should be reported to observers as an ERROR response with some readable description, so the UI can show a failure state instead of the whole app going down.

Every RxJava subscription in QuizViewModel has an error callback with the same shape. It takes the response model that was built and posted before the request, writes `error.localizedMessage!!` into its `message` field, sets `statusCodeOld` to `StatusCode.ERROR`, and posts that model to the matching LiveData. `localizedMessage` is nullable on Throwable. When it is null, the `!!` throws a NullPointerException inside the error consumer. The ERROR model is never posted, and the exception escapes the subscriber. It probably ends up at the RxJava global error handler, which by default crashes the app.

So the cause is the non-null assertion. The error handling itself is otherwise right. A throwable without a message is normal: plenty of exceptions are built with no detail string, and `getLocalizedMessage()` just returns `getMessage()` unless it is overridden. The handler that exists to deal with failures is the one place where a null must not be fatal.

The fix is to fall back when the message is null. I want the fallback to be `error.toString()` rather than an empty string or a hard-coded phrase. `toString()` never returns null. It includes the exception's class name, and its detail message when there is one, so even a bare exception gives something useful for logs or a fallback UI text. An empty string would leave the UI with nothing to show and hide what went wrong. A fixed phrase would need a string resource and a localization decision, which is outside the scope of this fix. I am also leaving the rest of each handler as it is: setting `statusCodeOld` and posting to the same LiveData stay unchanged.

This has to be applied the same way in every error callback in the file, and there are many: all-quizzes, latest quizzes (twice), questions, latest updated quizzes, chapters, all chapters, quiz start, save answer, result, view answers, raise doubt, and the four bookmark calls. Fixing only some would leave the same crash in the others. I'll go through every assignment of `error.localizedMessage!!` to a `message` field.

In the all-quizzes handler there is a comment explaining that the START instance is mutated and posted again. That behavior does not change; only the way the message is obtained does. If `message` is declared as a non-null String on these models, the elvis expression still produces a non-null value, so it compiles. Observers that compare or display `message` may now see text like a bare class name. That is acceptable, but it is worth checking whether any screen matches on the message text. Also, other view models in the project probably use the same `!!` pattern; they still need a look, though they are not part of this change.

A test should drive one of these calls with a repository stub that emits an exception with no message, for example a plain RuntimeException or an IOException built without arguments. It should then assert that the LiveData receives a model with `statusCodeOld` equal to `StatusCode.ERROR` and a non-null `message` equal to the throwable's `toString()`, with nothing thrown. A companion case with a message present should assert that the message passes through unchanged. For the tests, the Rx schedulers and the LiveData executor need to be set up to run synchronously.